In ScreenUtil.getDisplayCutout, the parameter is called `a` and the decor view local is called `v`. Single-letter names like these make the method harder to read. Both should get descriptive names, in line with a naming cleanup across the codebase. Behaviour must stay exactly the same.

getDisplayCutout takes an Activity named `a` and fetches its window's decor view into a local called `v`. If that view is non-null and the SDK is at least P, it reads getRootWindowInsets and, when the insets exist, takes the display cutout from them. Nothing here is broken. The only problem is that `a` and `v` say nothing about what they hold. I'm renaming them to `activity` and `decorView`, which match what the code calls. That fits the same cleanup going on elsewhere, such as the `v` to `view` click handlers and the clearer oval and marker names.

I'm keeping the null check, the version check and the insets handling exactly as they are. The rename is purely local, so callers don't change. Java callers pass arguments by position, so the parameter name doesn't affect them. Because nothing observable changes, no new test is needed. At most, an existing check that the method returns null below P, or when the root insets are null, should still pass.